The companion ranking sheet still loads its ranked list through the old terse request builder. Other screens are moving their calls to the readable RxHttp form-post API. This sheet should load the anchor's accompany-seat list the same way, with the same endpoint, parameters and result handling, so that the request code is consistent and maintainable.

Right now loadRank in GuardRankDF builds its request with the chain b.a.e.r.k(...).m().a(...).d(MyCompanyList.class). It posts useridx, anchoridx and roomid to /Guard/GetAnchorAccompanySeatList, and roomid falls back to 0 when the arguments bundle is null. The names k, m, a and d are unclear to read. VoiceMainFragment, LoginHelper and the fans and follow screens now use RxHttp.postForm with setDomainToMainIfAbsent, add and asResponse for the same kind of call, so I map this one the same way. The path, the three parameters and MyCompanyList stay as they are. I add the rxhttp.wrapper.param.RxHttp import and leave the rest of the chain alone: observeOn on the main thread, doFinally(hideRefreshing), and the rxlife binding.

The null-arguments fallback has to carry over unchanged. I should check that the new chain hands back the same Observable type, so that the existing .as(...) lifecycle call still compiles. I also need to confirm that setDomainToMainIfAbsent hits the same host as the old m(). A useful test would open the sheet against the stub server. It should pin down that the same path and form fields are sent and that the list fills in, and that the refresh indicator stops on success and on error.